The date picker on the birthday record screen has the wrong range. It starts at 1 February 1900 instead of 1 January 1900, and its upper bound rolls past the end of 2100. Also, reloading the record list keeps opening database cursors without ever closing the previous one, so resources leak over repeated reloads.

The range for the picker comes from minDate.set(1900, 1, 1) and maxDate.set(2100, 12, 31). Calendar months are zero-based. So month 1 is February, and month 12 overflows into January 2101. The fix is to use 0 and 11 so the range runs from 1 January 1900 to 31 December 2100. I keep the plain numeric arguments to stay with the local style, though the Calendar.JANUARY and Calendar.DECEMBER constants would read more clearly.

In reloadRecords, the cursor field is simply reassigned on every call. The old Cursor stays open until it is garbage-collected, which is a leak and usually triggers warnings. Before the new rawQuery runs, I close the old cursor if it is not null. The adapter and onRecordSelected read that field, so I should check that nothing still holds the old cursor when the new adapter is set. A test should check that both boundary dates match and that repeated reloads leave only one cursor open.